The multi-purpose click callback still speaks the old vocabulary of the booking screens. The rest of the UI has moved on: the export action works per company and is keyed by the company's identifier, form fields carry a key, and the shared status UI offers a photo-capture helper. This callback still expects the old holder and field shapes and the old camera call, so it no longer fits its callers. It should work with the current model and helpers. The four click behaviours must stay as they are: store a field value, open the camera, and start an export.

Today `MultiActionCallback` picks one of four bodies by `variant`. Variant 0 casts `$focused` to `FormField` and stores `$viewModel` under `formField.id`, then clears the open flag. Variant 1 opens the camera through `StatusUi.openCamera` when the CAMERA permission check returns 0, and otherwise only launches the permission request. Variant 2 does nothing while `UiState.busy` is set. If not busy, it closes the dialog and then starts an `ExportContinuation` with `ActionHolder.type`. The variant-2 constructor also takes an `ActionHolder`. `FormField`, `ActionHolder` and `openCamera` have been renamed or reshaped in the surrounding code. The callers now build this callback with a `Company`. `StatusUi` exposes `capturePhoto` instead of `openCamera`. So the callback has to follow.

This is mainly an alignment job, not a redesign, so I keep the switch and every branch's control flow as it is. The constructor parameter becomes `Company`, and variant 2 reads `Company.id`. That is a real change in meaning: the export is now started with the company's id and not a type string. I need to confirm that `ExportContinuation` and `launchAsync` in `MainViewModel` expect an id. Variant 0 moves to `FieldSpec` and its `key`. The implemented interface becomes `d2.a_2`. The reason for that name is unclear, so I have to check that it declares the same no-argument `invoke()` returning Object. The local `unit` gets the fully qualified `kotlin.Unit` type, probably to avoid a clash with another `Unit` in scope.

Variant 1 needs care. The call to `capturePhoto` now casts `$extra` to `L.c0_2` and `$viewModel` to `c.h_2`. The denied branch still casts `$focused` to `PermissionLauncher`. Whoever builds variant 1 must put objects of exactly those types in those slots, or the cast fails at click time and not at compile time. I also need to check the remaining constructors and every call site that builds variants 0, 1 and 2.

Tests should pin down four things. For variant 0, the value lands under the field's key and the flag becomes false. For variant 1, a granted permission calls `capturePhoto` and a denied one only launches the request. For variant 2, a busy state is a no-op. When not busy, the dialog closes before the export starts, and the export receives the company id.